On the account registration screen, the rule for when the register button is enabled is spread across several places. The text watcher for the phone, code and password fields re-checks the button separately in each branch. The delete icons next to those fields also reset the match flags and button colours by hand, even though clearing the text already triggers the same reset. Because the two paths can drift apart, a future tweak could leave the button enabled after a field is cleared. The field state should be decided in one place, with the screen behaving exactly as it does now.

Right now the text watcher on the registration form handles three fields through cases 1, 2 and 3. In each case both the non-empty branch and the empty branch make their own call to judgeConfirmButtonClickable, using the three flags isMatchPhoneLength, isMatchCodeLength and isMatchPasswordLength. Then judgeFocus runs. On top of that, the onClick handlers for iv_delete_phone_number, iv_delete_register_code and iv_delete_register_pwd call setText("") on their field. Each one then sets its flag to false again, greys out tvRegisterButton with color_fde7df, and makes it unclickable. The phone handler also disables tvRegisterGetCode and greys it with text_color_999999. A comment in that handler already says setText("") runs the watcher and that its empty branch resets the same state, so the manual code is admitted to be redundant.

The problem is that this duplication carries no behaviour of its own, but it is a second place that has to stay in sync. In the phone case, the get-code reset in the delete handler matches the watcher's empty branch line for line. The register button reset, however, is hard-coded there, while the watcher derives it from all three flags. If judgeConfirmButtonClickable ever changes, the delete path would silently disagree. I still need to check that its disabled state really is color_fde7df with clickable false, so that removing the hand-written copy changes nothing visible.

My plan is to let the watcher own all of this state. In each case I hoist the single judgeConfirmButtonClickable call below the if/else, so it runs once after the flag has been settled whichever branch was taken. In the delete handlers I keep only the length guard and setText(""), and update the comment to say that the watcher does the rest for all three fields. I considered the opposite direction, pulling the reset into a shared helper called from both places. But the watcher has to react to manual backspacing anyway, so it is the only place guaranteed to run, and a helper would just keep two call sites alive.

Edge cases. The length > 0 guard stays, so setText("") always changes the text and the watcher fires. Clearing an already-empty field would not fire it, but in that case the flag is already false. In case 1's empty branch, the recompute now happens after the get-code view is updated rather than before. Those calls touch different views, so the order does not matter. judgeFocus still runs after the recompute on every change, as before. Once the manual resets are gone, the ColorUtils import may no longer be needed in this file, so I should check whether anything else still uses it.

The sibling screens follow the same pattern. In ResetPasswordActivity and BindAccountActivity the watcher cases repeat the per-branch judgeConfirmButtonClickable calls, so I hoist them the same way. BindAccountActivity's delete handlers also carry hand-written resets for the phone and code fields, which I drop in favour of the watcher. ResetPasswordActivity's delete handlers probably carry the same resets, and they still need a look.

A test should fill all three fields with valid lengths and confirm that register is enabled. Then it should tap each delete icon in turn and assert that the field is empty, the register button is unclickable with the disabled colour, and, for the phone field, get-code is disabled too. It should also check that shortening one field below its required length disables the button while the other two stay valid, and that retyping re-enables it.